AuthViewModel no longer fits the rest of the view-model layer. BaseViewModel now asks subclasses for initialize(), and DashboardViewModel and the new CartViewModel use subscribe, setValue and SecurePrefs.getInstance2(). AuthViewModel still uses short, unclear names (n, a, b, getInstance), so it falls out of step with the base class and with its neighbours. Bring it in line so it compiles and reads like the others, with no change to login, cart creation, cart merge or verification-email behaviour. The method that resends the verification email should be called resendVerificationEmail, since it does not validate a cart.

Right now AuthViewModel overrides an abstract n() from BaseViewModel. It starts its Rx calls with .a(…), pushes outcomes into the result LiveData with .b(…), and reaches stored values through SecurePrefs.getInstance(). The login error handler turns MOBILE_NUMBER_INVALID and EMAIL_NOT_VERIFIED into Result objects and toasts INVALID_CREDENTIAL and the one other code it lists. login2 posts LOGIN_SUCCESS only when the response code is 200. The cart path writes the created cart id as text under "cart_id", and mergeCart reads it back from that key. What these calls do is clear enough. The names are the problem: it is unclear what n, a and b stand for.

BaseViewModel now declares initialize() as its abstract hook, and BaseBindingFragment.initViews calls it before the subclass binds its views. Its own event posts use events.setValue. DashboardViewModel already uses initialize(), .subscribe(…), getEvents().setValue(…) and SecurePrefs.getInstance2(), and CartViewModel is written the same way. So AuthViewModel is the one left behind, and once BaseViewModel's hook has the new name it stops compiling. That is the main reason for this work. The readability gain comes along with it.

I'll rename each call to its counterpart one for one, rather than rework any of the flows. n() becomes initialize() and stays empty. Each .a(onNext, onError) becomes .subscribe(onNext, onError) with the same two lambdas. Each result.b(x) becomes result.setValue(x). Each SecurePrefs.getInstance() becomes getInstance2(), which matches how DashboardViewModel and CartViewModel already read and write "cart_id". I could also tidy the flows while I'm in the file, for example the loading handling in login2 or the Results posted from mergeCart. I'll leave that for separate work, because mixing behaviour changes into a rename makes both harder to review. validateCart gets a real rename to resendVerificationEmail, because it calls EmailVerificationRepository.verifyEmail and posts SUCCESS. It has nothing to do with carts.

One thing to check is setValue versus posting from a background thread. setValue has to run on the main thread. I probably need to confirm that the AuthApiImpl, cart API and EmailVerificationRepository observables deliver on the main thread, as the existing setValue calls in DashboardViewModel seem to assume. The SecurePrefs accessor needs the same care. The "cart_id" key must stay identical, since createCart writes it, mergeCart reads it, and DashboardViewModel and CartViewModel also read it. If the store behind getInstance2() is not the same one the other view models use, a merge would read back nothing.

Outside this file, every caller of validateCart has to move to resendVerificationEmail, probably in the fragment that handles the EMAIL_NOT_VERIFIED result. Any other subclasses of BaseViewModel still overriding n() or init() need the same rename. The full project build will point out the rest.

A test should pin the outcomes, not the names. login2 with a code-200 response posts LOGIN_SUCCESS carrying the response. A MOBILE_NUMBER_INVALID ApiException posts MOBILE_ERROR with its error code. A created cart with id 42 is stored as "42" under "cart_id" and posts CART_MERGED. mergeCart sends that stored id. resendVerificationEmail posts SUCCESS on code 200 and hides the loader. It is also worth checking that a logged-out call to the cart-creation path sends no request.